The constructor parameters of ActivityContractObject now go by different names: `type`, `status` and `mparticleEventType`. StatsigExperimenter still passes `activityType`, `activityStatus` and `eventType` when it fires experiment-viewed events, so it no longer compiles. Update those call sites so experiment exposure tracking keeps working.

StatsigExperimenter builds an ActivityContractObject in two places. Each one uses named arguments: `activityType = ActivityType.ExperimentViewed`, `activityStatus = ActivityStatus.View`, `eventType = MParticle.EventType.Other`, plus the `data` map. The result goes to `mindfulTracker.get().fireEvent` under `EventName.ExperimentViewEvent`. The subclasses (ActivityStartSurvey, ActivityUpgradeToAnnual, ActivitySubscriptionPurchased, ActivitySystemSettingUpdated) are switching to `type`, `status` and `mparticleEventType`, which means the old names are gone. Every named call site has to follow.

I will only rename the arguments. The values and `data` stay the same. Switching to positional arguments would avoid this kind of breakage, but it would make it easier to mix up the type and status enums, so I keep the named form. `data` keeps its name. I should still search the project for any other callers that use the old names. A test should check that a variable exposure and a parameter exposure each still produce an ExperimentViewed/View event with the same payload.